AhConfig.initialize only accepts dispatcher arguments of an unclear type and starts its work through an equally unclear helper, so callers cannot pass ordinary kotlinx coroutine dispatchers. It should accept standard dispatchers, load the SDK config on the service dispatcher, and then synchronize all configs once loading finishes, so the config system plugs into normal coroutine code.

Right now initialize takes two p60.l0_2 values and hands the load to p60.i_2.d. It passes a scope from CoroutineHolder.Scopes.getScope(), the service dispatcher, a null, a two-argument lambda that calls sdkConfig.load(null) and returns Unit, and then a 2 and a null whose meaning is unclear. It chains .k to call synchronizeConfig afterwards. I want the plain structured form instead: typed CoroutineDispatcher parameters, launch on the holder's scope with the service dispatcher, and invokeOnCompletion to start synchronization through synchronizeConfigCoroutines. The new CoroutineHolder gives a SupervisorJob scope on Dispatchers.Default, so a failed load does not cancel other work on that scope.

invokeOnCompletion also fires when the load fails or is cancelled, so synchronization still runs in those cases. Its handler runs on whichever thread completes the job, so synchronizeConfigCoroutines should only dispatch work, not block. That still needs a check. Every caller of initialize also has to pass real CoroutineDispatchers now. A test should check three things: load runs on the service dispatcher, synchronization starts only after load completes (including a failed load), and it receives both dispatchers and ahCallback.